CameraActivity has dead statements that do nothing. There are bare calls to getLayoutInflater() whose result is thrown away, and a decode of the pose drawable on every pose update whose bitmap is never used. The run-light case builds a throwaway dimensions array just to size an 8×3 grid. DataFrame has an empty if block. These make the code harder to read and waste work in the pose path. Please clean them up without changing any behaviour.

In CameraActivity, the two dialog builders (the ROS connect dialog and the open-video dialog) each call getLayoutInflater() and discard the result. The builders use views that already exist, mConnectRosView and mVideoIp, so the call has no effect. parsePoseTopic calls BitmapFactory.decodeResource(getResources(), R.drawable.pose) and ignores the returned Bitmap. That is an allocation and decode on every pose message, and nothing is drawn from it. Once that call goes, BitmapFactory is probably unused elsewhere in the file. I still need to check that before dropping the import. Bitmap itself stays imported. In the case 9 branch, a two-element dimensions array holds 8 and 3 and is used only to allocate lightColor. Writing new int[8][3] directly is clearer and gives the same shape, which then goes through initLightColor and setColorLight exactly as before.

In DataFrame.array2Bytes there is an if on getPayLoadDataList() != null with an empty body. I'm not treating the call as having a needed side effect. If it is only a getter, removing the whole if loses nothing, but I'll look at that getter to be sure.

I'm deleting these pieces rather than wiring them up, for example actually drawing the pose bitmap. That would change behaviour, and this is meant to be pure cleanup. To test, I'd confirm the build succeeds, both dialogs still open and show their fields, pose updates still redraw the marker, and the run-light command still sends an 8×3 colour grid.